JsonApiResponse in the measuring agent's apilib package still uses the JSON classes from com.galnemex.tools.json.eclipsesource. Other code uses com.eclipsesource.json. Callers that declare no error fields must pass an empty array. I want one JSON library throughout and a simple no-field way to build a response.

Right now JsonApiResponse imports JsonArray and JsonObject from com.galnemex.tools.json.eclipsesource. The call sites are moving from com.galnemex.server.userapi.JsonApiResponse to this apilib class. Those callers now import com.eclipsesource.json types, so the JsonObject and JsonArray they pass in and get back have to be the same classes. I'm switching the two imports to com.eclipsesource.json. The API stays the same, so probably nothing else in the class needs editing, though I still need to check the methods against it.

Some responses never flag individual fields; only genericErrorText, whose "" means OK, can mark them as errors. For those I'm adding a no-argument constructor that delegates to the existing constructor with an empty String array. Delegating, rather than copying the setup, keeps errorFieldMap built the same way. A test should show that a response built this way reports no error until the generic error text is set. It should also show the generic error is then reported.